The page-change listener and tab-highlighting code in the recommend tab activities use unclear parameter names: arg0, arg1, arg2, and "pre" for what is actually the selected page index. Readers may think "pre" means a previous page. The parameters should have names that say what they hold, with no change in behaviour.

The ViewPager.OnPageChangeListener in TabRecommedActivity takes its callback arguments as arg0, arg1 and arg2. onPageSelected receives "pre" and passes it straight to setCurrentTip(int pre). That method switches on the value, highlights the matching tab and dims the other two. Any index outside 0 to 2 leaves the colours as they are. The value is the newly selected page, so "pre" is misleading because it reads like "previous". I'm renaming these to match the listener's own meaning: state for scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected and setCurrentTip both get position, and the Javadoc is reworded to use the new name.

This is a pure rename. The switch cases, colours and the out-of-range handling stay exactly as they are, so no behavioural test is needed. At most a check that selecting a page highlights the matching tab. TabRecommed2Activity has the same setCurrentTip(int pre), so I'm renaming it to position there too to keep the two consistent. Other activities with the same pattern probably need a look as well.